A Floracaille placed alone in the world never leaves the spot where it spawns. It just stands there, even on open ground with no player or other creature nearby. Plains fauna should feel alive, so a Floracaille left to itself should wander off its starting position within a reasonable time, as other passive creatures do. I also want a regression test for this, so an idle Floracaille cannot quietly freeze in place again.

The existing fauna test already checks that the hole's creature types are registered and that at least 120 of them exist. Nothing checks what a creature actually does once it is in the world. The reported symptom is that a Floracaille spawned alone stays frozen. The probable cause is in the entity's AI setup: its goals likely lack an idle wandering goal, or something keeps the goal from ever running. I still need to look at Floracaille and its goal registration to confirm which.

The fix belongs in the Floracaille class, not in a test workaround. It should give the creature a plain random-stroll behaviour like other passive mobs, so it moves on its own rather than only when something nearby triggers it. Its movement speed attribute also needs a look, because a zero speed would produce the same symptom.

The test should reproduce the situation exactly. I lay a 25 by 25 stone floor at height 99 around 4000, 4000, far from other tests, and spawn the creature at 4000.5, 100, 4000.5. Its random generator gets a fixed seed (36) so the walk is deterministic. The test then ticks the server up to 1200 times and stops early once the creature is two blocks away, which is a squared distance of 4. The assertion requires that distance and reports the final position if it fails. The bound of 1200 ticks leaves room for wander goals that only fire occasionally, and the floor is wide enough that the creature cannot fall off before the check.